When the camera photo has been saved, the system reports the finished media scan on a background thread. The scan listener then touches the main page buttons and shows a toast from that thread. It can also be handed a null Uri, which currently makes it throw instead of telling the user the image could not be loaded. Picking an image whose result carries no Uri at all should fail the same gentle way. The main page tests should reproduce these real conditions, so the camera flow and the pickers are known to recover cleanly rather than crash.

Today `cameraWritesTheTempFileThenScansItAndOpensThePainter` creates an `ImageScanListener` and calls `onScanCompleted` straight from the test thread, which is the main thread. That cannot show the real problem. The media scanner calls back on a worker thread, and the listener sets the camera, paint and facebook buttons clickable, starts the painter or makes a toast. The comment in the listener also admits that a null Uri makes `hasUri` throw. The listener is moving its body into `activity.runOnUiThread`, and a null `capturedUri` should now reach the "Load image failed, Uri not found!" toast.

To pin that down, I want a small `scan` helper. It runs the listener on its own `Thread`, joins it, and then idles the shadow of the main `Looper`. Calling the listener from the main thread would not be enough, because `runOnUiThread` on the main thread runs the work at once and hides whether the posting happens. Joining first means the runnable has been posted before I idle, so idling then runs it. Since `join` throws `InterruptedException`, the test method needs `throws Exception`.

The flow I want to check is a scan with a null Uri first. It should show the failure toast and leave `paintButton` clickable again. After that comes a scan with a real content Uri. It should open `PaintingActivity` with that Uri in `EXTRA_STREAM`. The first scan leaves `capturedUri` without a usable Uri, so the second one should replace it. I expect that from the listener's branches, but I still need to watch it pass. The toast text must match the listener's string exactly.

In the picker test I add a third case: a result `Intent` with no data at all. It should give the same toast. I reset `ShadowToast` first, so the check cannot pass on the toast left by the `Uri.EMPTY` case. Whether the main page's result handling already treats a missing Uri this way still needs a look. The closing comment should now speak of three pickers. The loop after it stays as it is and still asserts that every started activity is a chooser, so no editor was opened.